The phenotype similarity class compiles and works, but it is noisy in ways that trip up readers and draw IDE and compiler warnings. The constructor writes the static path and method fields through `this`. The matrix setup builds an array only to replace it at once. A parameter gets copied into a local with a near-identical name. One cast is redundant. Loop variables are named `type` whatever they hold, and some locals exist only to be returned. I want this tidied so the code reads plainly and matches the sibling classes, with no change in behaviour or output.

Right now the `CalPhenotypeSim` constructor sets `filePath` and `similarityID` with `this.`, but both fields are `public static`. That compiles, but it suggests per-instance state where there is none, and tools warn about it. I write the plain static names. The fields stay static and every instance still shares them. I'm deliberately not reworking that design here; it would be a separate, behaviour-affecting change.

In the main routine, `simulatedSimilarityMatrix` is first allocated as `new String[simulatedNum+1][phenotypeSet.size()+1]` and then immediately overwritten by the result of `getSimulatedSimilarityMatrix`. That method builds and returns its own array of the same shape, so the first allocation is dead work. I collapse it into a single declaration initialised from the call. Inside `getSimulatedSimilarityMatrix`, the parameter is called `simulatednum` and is copied straight into a local `simulatedNum`. I name the parameter `simulatedNum` and drop the copy. Nothing reassigns it in the method, so all later uses see the same value.

The call `getSimilarity((Node)randomInfo.phenotypeSet.iterator().next(), phenoinfo)` carries a cast. The element type of that set is probably already `Node`, which would make the cast a no-op, and the compiler will confirm that when I remove it. The existing comment still holds: if the random id is not a graph vertex, the set is empty and `next()` throws `NoSuchElementException`. Removing the cast doesn't change that, and I'm not trying to fix it in a naming pass.

The loop variables named `type` are the most misleading part. In the depth loop it is a vertex, in the gene-propagation loop it is an `Edges`, and in the successor walk it is a vertex again. I rename them to `node`, `edge` and `vertex` to match what they hold. The loop bodies are otherwise untouched, including the `while (flag)` fixed-point iteration that copies `start.geneSet` into `end.geneSet`. In `getMostDepth`, `sqlString` is declared as `null` and assigned the query on a later line, so I declare it with the query string directly. In the common-ancestor method, `Node temp` exists only to be returned, so I return `commonAncestor.iterator().next()` directly. Iteration order, and so which ancestor comes first, is unchanged.

The same patterns are repeated across the sibling classes: `PreGene`, `PreDisease`, `CalGeneSim` and `CalDiseaseSim`. They also assign statics via `this`, allocate matrices before overwriting them, copy lower-case parameters into locals, split out `sqlString`, and keep temp return variables. I clean those up the same way so the classes stay consistent rather than leaving this one as an outlier. None of these edits touches any arithmetic or data flow.

Since nothing should behave differently, the useful test pins down output equivalence. With a fixed random seed, or a controlled choice of random HPO ids, the simulated matrix should be identical before and after. Its first row holds the phenotype ids, and its remaining rows hold the halved, four-decimal similarities. The computed depths, specificities and p-values should be identical too. It's also worth checking that the build produces no new warnings and that the "static field accessed via instance" warnings are gone.